On the waiting screen after publishing a job, the map shows a middle "Center" marker for the user's own location beside the applicants' markers. Nothing checks what happens when the user moves. The marker should follow the user to the new position once a fresh location fix arrives. A test should make sure it does not stay at the first position.

The test setup method fixInWuhan builds a single network-provider Location at 114.30, 30.59. It stamps it with the wall-clock time, attaches city extras for 武汉 and 027, and hands it over as the phone's fix. Because the coordinates are hard-coded, no test can deliver a second fix. The device also asks for a location at most every 5 minutes, so a later fix with no elapsed realtime set would probably be taken as too recent or stale and ignored. I'll pull the body out into a static fix(lng, lat, elapsedMillis) helper and have fixInWuhan call it with the Wuhan coordinates and 0. The helper sets elapsed realtime nanos from the millisecond argument. That keeps a single way of building fixes rather than a second copy of the Location setup.

In the waiting-screen test, once the three expected markers are on the map, I feed a fix at 114.28, 30.61. It is stamped SystemClock.elapsedRealtime() plus 301000 ms, just past the 5-minute interval, so it counts as new. Then I wait for the marker titled "Center" on the MapView to sit exactly at LatLng(30.61, 114.28). The test keeps waiting while no Center marker exists, so a slow redraw doesn't fail it early. The Bob sign-up steps after it stay the same.